The maker list screen does not build. Its setup code calls names the libraries do not expose: an ad-size helper, the list's layout manager constructor, the divider decoration and drawable lookup. It also uses adapter fields, a DAO query and a storage-path helper under names the rest of the project no longer uses. The screen should compile against the public AdMob, AndroidX RecyclerView and ContextCompat APIs and against the project's current adapter, DAO and utility names. It should behave as before: a sized anchored banner, a divided vertical list of makers, and a sync when the local list is empty.

Right now onCreateView in MakerListFragment works out an ad width in dp and passes it to AdSize.a. It builds the list with new LinearLayoutManager(1) and a DividerItemDecoration made from a context alone. It fetches the divider with ContextCompat.e and attaches it through the unclearly named g methods. None of these match the public library signatures, so the file cannot compile. The matching public calls are getCurrentOrientationAnchoredAdaptiveBannerAdSize, the context constructor of LinearLayoutManager, the two-argument DividerItemDecoration with DividerItemDecoration.VERTICAL, ContextCompat.getDrawable, setDrawable and addItemDecoration. The sibling fragments (ReferenceFragment, ModelListFragment, AdvanceFragment, ReferencedFragment) carry some of the same faults and are getting the same calls, so I keep this one in step with them.

The second group of failures comes from names elsewhere in the project. ManualAdapter is probably now built around fields called session, pager and mode, not viewModel, viewPager and columns. The model DAO probably exposes getVisible where this code asks for getMakersForList, and AppUtils probably offers storagePath in place of getStoragePath. I want to point the fragment at those names rather than add aliases back. Aliases would leave two names for the same thing, and the other fragments are already moving to the new ones. I still need to open ManualAdapter, the DAO and AppUtils to confirm the types line up, especially that mode accepts what columns holds.

Behaviour should not move. The ad block stays inside its existing NullPointerException catch. viewPager and columns are still copied as they stand, and as the comment notes they are null unless assigned before the view is created. The sync still fires only when the items list is empty and AppUtils.checkNetwork passes. Both progress-bar lookups still resolve the same view. getContext() can be null if the fragment is detached, but that risk is already there and this change does not widen it.

The first check is that the module compiles. Beyond that, a fragment test should confirm three things. With a populated database the adapter receives the DAO's rows and the RecyclerView has exactly one item decoration. The layout manager is vertical. With an empty table and a network available, a request is sent with MakersSyncHandler.